The listener callbacks for Modbus requests use mixed names across the app: onRequestFailed, onRequestError, onRetry, onRequestException, onResponse, onTimeout. Names such as onError even stand for a successful reply in places. Nobody can tell which callback means a reply, a device exception reply, or giving up after retries. I want one naming scheme used everywhere (success, error, failure) so the firmware transfer code is clear about how each request ended.

In the firmware transfer controller, CrcStartListener and PacketTransferListener implement RetryListener through onRequestFailed, onRequestSucceeded and onRetry. The comment in CrcStartListener says a retry counts as a failure. In the new contract, onSuccess carries the reply. onError means the device sent a Modbus exception reply, which RetryRequest does not retry and which stops the request. onFailure means no reply came and no retries are left. So the old "retry" hook is replaced by onError for the exception-reply case. For the CRC start, I keep treating that as a failure and delegate to onFailure, and I reword the comment to match. PacketTransferListener keeps its resync through resyncPacketIndex in onError.

I am renaming rather than adding aliases. One vocabulary has to hold in the abort, init and slot-idle tasks, in LowVoltageCheck and in BluetoothValueLoader, and each needs its own renames. PacketTransferListener's comment says the request stays in pendingTransfers. Because RetryRequest now stops on an exception reply, that entry and the resync path still need a look. Tests should pin down three things: an exception reply reaches onError exactly once, without a resend. A missing reply is resent up to the retry count before onFailure. Nothing reaches the listener after a stop.